The toast helper that many screens call is known only by the unclear name `g_2`. That includes the user detail page, the home tab, the identity and WeChat verification screens and the account page. Some callers also reach it through a different package path, `f.s.a.b.g_2`, instead of the `app.common` import the others use. This makes the call sites hard to read and easy to get wrong. I want one clear, descriptive name for this helper, used the same way everywhere. Every toast message and every place a toast appears must stay exactly as it is today.

On the user detail screen, every short message goes through `g_2.showToast`, imported from `app.common`. These include the "ID复制成功" confirmation after copying the profile id, and the "该用户暂时无法私聊哦~" guard in both chat entry points when a loaded profile's `getCan_chat()` is not 1. They also cover the follow and unfollow confirmations shown only when `!isSelf()`, the "搭讪成功!" message after a successful accost, and the video and sound permission-denied tips from `CallConstants`. The logic around these calls is fine. The problem is only the name: nobody reading `g_2` can tell that it shows a toast.

The same helper is spread across the project. The home fragment, the identity card and WeChat identify activities, and the account screen all call it. The account screen is the odd one out: it uses a fully qualified `f.s.a.b.g_2` instead of `app.common.g_2`. Because of that, the references probably do not all point at the same class. A consistent name removes that ambiguity as well.

I will rename the helper to `ToastUtil2` in `app.common` and update every caller, both the imports and the fully qualified uses. There is already a `com.altaza.chatpliao.utils.ToastUtil` imported in some of these files, and I considered pointing callers at it instead. I have not checked that its `showToast` has the same signature and behaviour, such as threading, duration or handling of empty strings. Switching could quietly change how messages appear, so that still needs a look. A pure rename keeps the behaviour identical and keeps this change mechanical. Merging the two utilities can come later.

The messages and conditions must not move. The chat guards must still show the toast and return before `ClickUtils.isFastClick()` and the chat request. When the profile has not loaded, the request still goes out without a toast. The follow toasts stay behind `isSelf()`, and the accost toast still fires only after the null checks on the response body and data. The home fragment's error handler passes a possibly empty string, because it falls back to "" when the response or exception is null. That call must keep working under the new name.

Other files need the same treatment. All imports of `app.common.g_2` and the `f.s.a.b.g_2` references in the account screen change. In the identify screens, the OkGo imports also move from the `f.l.a` paths to `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, since I am touching those import blocks anyway. The `f.p.b.a` import stays as it is. I will search the whole project for any remaining `g_2` so that no caller is left pointing at a name that no longer exists.

For verification, the project must build with no unresolved references, and a search for `g_2` should come back empty. Behaviourally, a test on the user detail screen should confirm three things. A profile with `can_chat` other than 1 shows the block message and sends no chat request. Following or unfollowing someone else shows the matching confirmation, while one's own profile shows none. A denied permission shows the matching `CallConstants` tip, and the text is unchanged in each case.